The tile click handlers in the colour game call the game activity's cached-view lookup under an old name that no longer matches the naming other activities use. The handlers need to use the current lookup name so the game builds and scoring keeps working as before.

Right now the yellow tile handler looks up the score TextView three times through game.findCachedViewById(ViewIds.score): once in the matching branch, once in the wrong-colour branch after the toast, and once to write the new value back. The game activity's cached lookup is probably being renamed to findCachedView, which the new activities use for their view caches. Every caller of the old name then has to follow, including the red, green and blue tile handlers. The media listeners take a different path and move to getCachedView on their activity. I am only renaming the call and leaving the branching, the Integer.parseInt reads and the assignRandomColors call as they are.

I could merge the three lookups into one, but that would change structure in what is meant to be a rename. It is still worth checking the project for any remaining uses of findCachedViewById. A test should confirm that a yellow tap when answerColor is "yellow" raises the score by one. Any other answerColor, including null, should lower it by one and show the toast. Colours should be reassigned on every tap.